The base activity class in `app.base` is being renamed from `BelsatroBaseActivity` to `BaseActivity`. The old name leaves the auth screen callback pointing at a type that no longer exists, so it fails to compile. It needs to refer to the renamed base activity and keep its current behaviour when the fragment is detached.

In `AuthScreenCallback`, when the loaded object is a `BelsatroAppData`, the code casts `screen.s()` to `BelsatroBaseActivity`. It returns early if that activity is null, because a detached fragment has nothing to bind provider views to. Other places are moving to the shorter `BaseActivity` name. These include `AuthProvider.bindView`, `EmailProvider`, `LoginUpdater`, the CCT/TWA activities and `ContentFragment`. So this file breaks on its import and on its cast. The fix is a plain rename of the import and of the local variable's type. I keep the null check, and the cast stays where it is.

I'm not widening the variable to `FragmentActivity` or dropping the cast. The provider `bindView` calls now take `BaseActivity`, so the variable has to stay that type. A null result still returns without doing anything. A build check should confirm that no `BelsatroBaseActivity` references remain anywhere in the project. A test could pin down that a detached screen exits quietly, while an attached one binds its providers as before.